In the service-binding fragment base class, the binding helpers and lifecycle hooks carry numeric suffixes: bindService3, unbindService3, onServiceConnected3 and onServiceDisconnected4. The numbers mean nothing, differ from the sibling connector and fragment classes, and make subclasses override awkwardly named hooks. The methods should have plain names that say what they do, consistent across the related classes, with no change in behaviour. Binding on attach, unbinding on detach, and handing the service to or clearing it from the presenter must all work as before.

Today the fragment binds to the service in onAttach through bindService3 and unbinds in onDetach through unbindService3, before super.onDetach, while getActivity() still returns the host. The anonymous mConnection calls onServiceConnected3(mService) before the ready flag is set, so the presenter's setService runs before onServiceReady. On disconnect it nulls mService and calls onServiceDisconnected4, which calls clearService on the presenter. The suffixes carry no meaning. ServiceConnector and ServiceBoundFragment use the same pattern, so I'm renaming them all together.

The catch is in the hooks. Inside the anonymous ServiceConnection, a bare call to onServiceConnected or onServiceDisconnected resolves against the inner class's own callbacks, which take a ComponentName and, for connect, an IBinder. Java stops searching at the innermost class that has a method of that name, so the arity mismatch won't compile rather than reaching the outer method. I could give the hooks some other unsuffixed name to avoid the clash, but the callback-matching names read best. So I'll qualify the calls as BaseServiceFragment.this.onServiceConnected(mService) and BaseServiceFragment.this.onServiceDisconnected(). The private helpers, bindService and unbindService, have no such clash within the inner class.

The hooks are protected, so any subclass overriding onServiceConnected3 or onServiceDisconnected4 needs renaming too. I still have to search the project for them. Without @Override, a stale override would silently stop being called. A test should pin down the ordering: the presenter gets the service before the ready notification. It should also check that disconnect clears the presenter's service, and that a subclass override of the renamed hooks is actually invoked.